Deleting a circulation does not behave the same for everyone involved. When a recipient deletes one, it should disappear only from that recipient's own list, and the sender and other recipients should still see it. When the sender deletes it, it should disappear for every participant.

A circulation has a sender and recipients, and `deleteCirculation(id)` is called by whoever is logged in as the current host user. The test uses two rules. A reader who deletes drops out alone, and the sender and other readers keep the item. The sender who deletes removes it for every participant. So the delete path has to check whether the caller is the sender of that circulation. If so, it removes the circulation everywhere. If not, it removes or hides only the caller's own recipient entry. I need to look at the current DAO and its backing store before I know how deletion is recorded today.

The test should follow the full sequence on one circulation sent to `reader` and `other`. First, `reader` deletes it. After that, `mine(reader)` is null, while `mine(other)` and `mine(sender)` still return the same id. Next, the sender deletes it, and `mine` then returns null for both `other` and `sender`. Both delete calls have to report success. The second one runs after a reader has already left, so it also checks that a partially removed circulation can still be deleted completely.